In the word-building screen, a correct answer can sometimes skip more than one level. Letters can still be dropped during the short delay before the next level loads, and after an undo the word can match again and schedule another advance. A correct answer should advance exactly one level. The background music also doesn't come back after the app returns from the background. The players' resources should be freed when the screen is closed.

Right now a correct full-length answer shows a toast and posts advanceLevel to a Handler with a 2000 ms delay. The comment claims later drops can't match again because the length check fails. But after an undo the word can be rebuilt and match a second time, which posts a second advance. The simplest fix is an activity-level boolean, advancePosted. Only the first match sets it and posts the delayed call, and any later match only shows the toast. I could disable dropping or undo during the delay instead, but that spreads into more handlers, and the flag sits right where the duplicate post happens. advanceLevel probably restarts the activity, so a new instance starts with the flag false again. That still needs checking.

onResume recreates the speaker and loads the ad, but it never restarts bgmPlayer, so I'll call play there. I'm assuming bgmPlayer is always set before onResume runs. I'll add onDestroy to release bgmPlayer, and clickSound when it's not null. A test should drop the correct word, undo, rebuild it, and confirm the level goes up by exactly one.